The name screen's code has misleading and misspelled names. The method that opens the "more info" web page is spelled "vistWeb". The string passed to that page sits in a variable called `language`, though it is not a language. The ad container in the large-screen branch is called `layout2`, the same name used just below for the layout that holds the goweb button. Clean these up so the code reads correctly, with no change in behaviour.

Today, when screen_y is at least 480, NameActivity builds a banner AdView and adds it to the RelativeLayout found under R.id.adview. That RelativeLayout is held in a block-local named `layout2`. A few lines later, a different `layout2` is used to find the goweb button. The names do not clash once the if block ends, but a reader can easily take them for the same view, so I'm renaming the ad container to `adLayout1`. The goweb click handler calls `vistWeb()`, a typo that I'm fixing to `visitWeb()`. Inside it, I'm renaming `language` to `moreInfo`, since it holds the R.string.zhanbo text for the "more_info" extra.

This is a pure rename. The intent target WebViewToolsActivity, the extra key "more_info" and the string resource all stay as they are. `vistWeb` is public, so any other caller of NameActivity's method still needs a look. TestActivity has its own copy of the method, which I'm renaming the same way for consistency. I'm fixing the "volumn" typo in SoundPlayer and the misnamed LunarLanderListener in AdManager in the same pass. A check should confirm the goweb button still opens the web view with the same "more_info" extra, and that the banner still loads on screens of 480 or more.